When the student screen opens, loading the subject list makes a blocking service call on the main thread. The screen can freeze, and Android may reject or kill the network work. The subject spinner should still fill as before, without stalling the UI.

Right now the method that ends the cache-read block calls getDivisionList and getSubjectList one after the other. Its comment says both run whether or not the cache read worked. The getSubjectList doc says the service call returns its body directly, so the method fills the spinner in the same call rather than in a callback. That means the request blocks whatever thread calls it, and that is the main thread. The cause is the synchronous call itself. Rewriting it as an async callback would touch the service interface, which probably other code uses, so I'd rather move the whole method onto a worker with a plain Thread. Then I only marshal spinnerSubject.setAdapter back with runOnUiThread.

Building the ArrayAdapter off the main thread should be fine, since it is only a construction. The catch block only calls printStackTrace, so it touches no views. I still need to check that nothing earlier in getSubjectList touches views or shows a dialog. Any of that would also need runOnUiThread. If the activity finishes before the call returns, setAdapter may still run against a finishing activity. I'm leaving that alone for now. A test should check that the spinner still fills and that no network call happens on the main thread.